The progress dialog's static close method is misspelled "dismisDialog". Related helpers in the app have similar typos: Mydialog's close method and its listener's "onItenClick", plus Util's "geLocateType" and "alterDialog". These names are hard to find and easy to mistype. Rename them to the correct spelling everywhere they are called. Behavior should not change.

CustomProgress exposes a static dismisDialog that closes the current dialog if one exists. show calls it first so that an earlier dialog is closed before a new one opens. Many activities call it when their data arrives or on failure, including AlarmTongjiActivity, OnlineTongjiActivity, SubmitActivity, ChooseCarActivity, MeliageInfoActivity, CarinfoActivity and AlarmCarinfoActivity. I want a plain rename to dismissDialog. A deprecated alias would keep two names alive for the same thing, and this is an app, not a library, so no outside code depends on the old name.

Because the method is static and public, every caller must be updated together or the build breaks. I am making the matching renames at the same time: Mydialog.dismisDialog and onItenClick, including the FindCarFragment implementation, and Util.geLocateType and alterDialog. The logic stays exactly the same. The only check needed is that the project compiles and a full-text search finds no old spellings left, including in comments such as Mydialog's Javadoc.